The section list view-data models use inconsistent property names. In the featured items mapper, a featured item's drawable is passed as `icon` and its link as `uri`, and the list item's chevron is `openSectionIcon`. The section and feed mappers have their own variations, such as `titleText`, `string`/`text`, `textStyle` and `subSections`. Because of this, the mappers and the UI that consumes them read differently for the same concept. I want one naming scheme across featured items, feeds and overviews, with no change in behaviour, so the models are easier to read and extend.

Today the featured-section mapper builds a `FeaturedItemViewData.ListItem`. It wraps the result of `mapFeaturedItem`, the emphasised section text style and an `openSectionIcon`. `mapFeaturedItem` maps each `FeaturedSectionItem` to its matching `FeaturedItem` subtype with a `ResourceString` title and an `icon` from `SectionsIcons`, or from `aboutIcon(brand)` for About. The URL-backed items (Newsletters, About, Cooking, Memorials) also pass `uri = item.url`. That is odd, because the source property is already called `url`. The sibling `SectionItemViewDataMapper` uses yet another set of names for the same ideas. The inconsistency is purely in naming. Nothing is broken at runtime.

I'm standardising on names that say what the value actually is. The drawable reference becomes `drawableResource`, the link becomes `url` to match the domain model, and the open chevron becomes `openIcon` everywhere, on featured list items as well as on feed and overview view data. In the section mapper, the title becomes `menuTitle`, the raw string's field becomes `value`, the styled string's field becomes `text`, the responsive style's field becomes `compact`, and Overview's `subSections` becomes `subsections` to match Feed. I'm renaming the constructor parameters rather than adding aliases or default arguments, because aliases would keep both vocabularies alive, which is the problem I'm trying to remove.

These are named arguments, so the data classes in `FeaturedItem`, `FeaturedItemViewData`, `SectionViewData`, `StyleableViewDataString`, `RawString` and `ResponsiveTextStyle` have to be renamed at the same time. Every consumer probably needs updating too: composables, click handlers that read the URL, and any other users of `RawString` or `ResponsiveTextStyle`. I still need to check those. Mapping logic, icons, styles and the `NoWhenBranchMatchedException` fallback stay exactly as they are. Tests should pin down that each featured item still gets the same title resource, drawable and url, that About still uses the brand-specific icon, and that the list item still carries `SectionsIcons.open_section`.